When a root view is destroyed and a new one is created, for example after a restart or when the activity is recreated, the old view still handles events sent on the shared emitter. Video, restart, loading and other events then act on a dead view as well as the live one. Destroying a view should stop it from responding, so a later view handles these events alone. Two smaller fixes are also needed. Stopping a video should clear the container's white background, as the end of playback already does. An unknown download size should not produce a nonsense progress value.

Today registerEmitter subscribes about twenty anonymous listeners straight to the static RootView.emitter with emitter.on, for load, exit, video, background, restart, float view, loading and progress events, among others. destroy calls offAll on egretView's own emitter and removes the Core lifecycle listeners, which it can do because those are held in fields. The anonymous listeners on the shared emitter are never held anywhere, so nothing can take them off. Each destroyed RootView therefore stays subscribed for the life of the process. The restart handler shows the problem clearly: it calls destroy() and then starts a replacement activity, and the old instance keeps reacting to every event after that. rnToNativeListener is a field, but destroy does not remove it from the shared emitter either.

I want every listener this view subscribes to be recorded as it is registered, so destroy can remove exactly those. I'll add a small helper that stores the listener with its event in a map and then calls emitter.on. Each registration in registerEmitter then goes through that helper. Because every listener is a fresh anonymous instance, keying the map by listener is unique, and the event is the value. In destroy I walk the map and call emitter.off(event, listener) for each entry, and I also call off for Data_rnToNative with rnToNativeListener. I am not using offAll on the shared emitter because other views subscribe to it too, and offAll would strip their listeners as well. Turning the anonymous classes into named fields one by one would work, but it is far noisier than routing them all through one helper. I'll update the restart comment so it says the emitter listeners are gone too.

Edge cases need a check. rnToNativeListener may still be null if it was never set, so I need to confirm the emitter's off tolerates a null listener, or guard it. destroy can run more than once, through restart and then the activity lifecycle. The map is not cleared, so the second pass calls off on listeners that are already gone, and I should confirm that is a harmless no-op. Registration and destroy probably both run on the UI thread, so a plain HashMap should be fine.

The same leak exists in NativeRootView and CocosView, which subscribe to RootView.emitter in the same way. They need the same tracking and removal, in destroy for NativeRootView and on detach for CocosView. In CocosView, the list of commands cached before React is ready is filled on the UI thread and drained on a pool thread, so it should become a concurrent list.

Two other fixes go in alongside. The stopVideo handler removes the VideoView but leaves the container's background as it was. I'll set it to plugin_trans_background, matching what happens when playback ends. The bundle progress formula divides cur by max in float. It does not throw, but with max at 0 the quotient is NaN or infinite, and the int cast turns that into 0 or an out-of-range value. A progress bar should never see the huge value. I'll count zero steps when max is 0 or less, so an unknown size gives 11.

The test should swap in a fresh RootView.emitter so views left by other tests cannot interfere. It launches and fully destroys one activity, launches a second, then emits playVideo and stopVideo for the "background" container. It checks that only the live view reacts and that the container's background becomes transparent afterwards. It should also check that a restart event is handled once, by the live view only.